Importing actions from a file that holds a single JSON object instead of a JSON list does not end cleanly today. The user should get a clear failure toast, "File import failed! It is not a JSON list.", not a crash or silence.

The import path takes the picked file and probably reads it straight as a JSON array. A file whose top level is an object, such as one with just an "action_name" field, then throws a JSONException that nothing catches. The likely result is a crash, or the import thread dies with no feedback. Cloud restore in HttpAction is getting the same kind of hardening: parsing is wrapped in try, a toast is shown, and the work returns early. I want import to behave the same way, with a message that says what is wrong with the file rather than a generic one. The check should fail before any existing actions are deleted or replaced, so local data stays as it was. Whether other malformed files get a different message still needs a look.

For the test, I write a temp .json file containing only an object and pick it through R.id.action_import. The test then waits until ShadowToast reports at least one toast and asserts that the latest toast's text matches the failure message exactly.